On the track screen, loading a new track while the previous one is still being drawn mixes the two routes. Markers and polyline pieces from the old history can land on the map after it has been cleared for the new one, and the final camera fit may run for the wrong route. The draw can also read a list that is being refilled underneath it. Any redraw, such as picking another day, should leave only the new route's markers and lines on the map, and the camera should frame that route.

Right now TrackDrawThread walks the positions it was given, builds polyline and marker options off the UI thread, and hands each map addition to runOnUiThread. At the end it posts one more runnable that fits the camera to the finished markers list. The stopped flag is checked before each post, so a stopped thread stops posting. But anything it has already posted is in the main queue and still runs. runOnUiThread gives me no handle on those runnables, so a redraw has no way to drop them. They then add stale polylines and markers after the map was reset, and the last one can move the camera to the old bounds.

A second problem is the data. When history arrives, positions is cleared in place and refilled, and that same object was passed to the thread. The thread reads size() once and then indexes into the list. If a reload clears the list halfway through, the thread can read an index that no longer exists, or mix old and new points.

I'll post every addition, and the final camera runnable, through handler instead of runOnUiThread. Main-thread ordering stays the same, because posts to one looper still run in order. The difference is that the redraw path can remove pending callbacks on that handler before it starts a new thread. I still need to check that handler is bound to the main looper, and that the redraw path clears it. If it clears everything with a null token, I must confirm nothing else relies on messages in that handler, or use a narrower removal. For the list, I'll pass new ArrayList<>(positions) to the thread, so each draw owns a snapshot. onProgressChanged keeps reading the shared list, and I'll update the comment near positions.clear() to say so.

A Robolectric test should load one day's track, then load another before idling the main looper. After idling, the map should hold only the second route's markers and polylines, and the camera should fit the second route. A second case should clear and refill positions while a draw thread is running, and check that nothing throws.